In the weekly detail fragment that sits inside the vertical view pager, the field that holds the identifier of the weekly report has the opaque name `id_2`. Nothing about that name says what the value is, and it reads like a leftover next to `position`, which comes from the "ID" argument. Whoever maintains this screen has to trace the field back to the "IDs" argument to learn that it is the report being loaded and commented on. The field should have a name that says what it holds. Behaviour must not change.

Right now `initData` reads the "ID" argument into `position` and the "IDs" string argument into `id_2`. From then on `id_2` is the report identifier for everything that talks to the presenter. It goes to `getP().getEmpDaily` in two places: in `setUserVisibleHint` when the page becomes visible after preparation, and in the setup code that also wires up `callBackListener`. It also goes to `getP().addDiscuss` when a comment is sent. The confusion comes only from the name, since `id_2` looks like a second index and not the weekly report id. That is easy to mix up with `position` or with `replayedDiscussId`.

I'll rename it to `weeklyId` and update every reference in this class. That means the declaration, the assignment from arguments, both `getEmpDaily` calls and the `addDiscuss` call. I am deliberately leaving the "IDs" bundle key alone. Renaming the key would mean finding and changing every place that builds this fragment's arguments, and that widens a purely local cleanup into something riskier. The presenter's method names stay as they are too, even though `getEmpDaily` says "daily" on a weekly screen. That is a separate concern.

The field is package-private, not private, so I still need to check whether anything else in the package reads `id_2` directly. If something does, it has to be updated too, or the build breaks. After that, a compile is the main check. A quick manual pass should confirm that the detail still loads on page visibility and that posting a comment still targets the right report.